When a workout is completed, the code that cancels the scheduled reminder notification uses a bare hard-coded ID, 7879. It should point at the same ID the log-workout screen uses when it schedules that notification. Then the two cannot drift apart and leave a stale reminder firing after the workout is done.

In CompleteWorkoutFragmentNew, finishing a workout calls LocalNotificationsHelper().removeScheduledNotification with the literal 7879. It then clears saved state such as "active_currentworkoutday" and "active_is_simple_plan". The cancel only works if 7879 matches the ID used when the notification was scheduled. That scheduling probably happens in the log-workout flow, which has its own definition of the ID. A duplicated magic number like this can silently fall out of sync.

I'll refer to LogWorkoutProviderNew.NOTIFICATION_ID and add the import. I won't declare a new local constant here, since that would just duplicate the value again. I still need to confirm that LogWorkoutProviderNew exposes that ID as an accessible companion value and that it is the ID actually passed when scheduling. Behaviour stays the same as long as its value matches. A test should check that completing a workout cancels the notification with exactly the ID used to schedule it.